A client that sends one line that isn't valid JSON over the socket currently breaks the message loop in MessageService and loses the session. Such lines should be skipped so the connection stays open and later valid orders like START are still handled.

Right now MessageService reads lines in a loop, prints each one with the client name, and hands it straight to gson.fromJson as a SimpleOrder. When the text isn't JSON, such as a bare "hello", Gson throws JsonSyntaxException. Nothing in the loop catches it, so the exception escapes the read loop and this client's processing stops. Whatever handling sits outside the loop probably doesn't keep reading.

I'll catch JsonSyntaxException around just the parse call and move on to the next line with continue. I'm choosing this over wrapping the whole loop body so that a real fault in the order handling still surfaces. I'm also not catching something wider like Exception, since that would hide other problems. The existing null checks on order and order.getOrder() already cover empty lines and JSON without an order field, so those cases keep working as they do now. The line is still printed before parsing, so skipped input stays visible in the log. In ServerTest, sending "hello" before the START message pins down the behavior: the server must still reply to START with the empty data/order response on the same connection.